The channel list renderer does not line up with the Kotlin ContentRepo object and the Kotlin Pair it returns. It reaches the singleton through `instance` and reads the program out of the pair through a bare field `j`. Both need to match what the Kotlin side actually exposes, so the renderer can look up the currently airing program for each channel and show its title.

Both render paths in ChannelItemRenderer do the same thing. They take the Channel at channelIndex, grab ContentRepo.instance, and call ContentRepo.getEpisodeProgress(channel.id). Then they cast the pair's `.j` to Program to get the title, which falls back to null when there is no program. ContentRepo is a Kotlin `object`. Java sees its singleton as `INSTANCE`, not `instance`. getEpisodeProgress now carries @JvmStatic, so the static call form works. It returns a kotlin.Pair<Program?, Float>, whose first component is reached through `getFirst()`. The field name `j` is unclear and probably does not resolve against kotlin.Pair.

So I switch both sites to `ContentRepo.INSTANCE` and `.getFirst()` and leave the rest as it is: the null fallback for the title, the modifier-bit shift, and the composer calls. The local `contentRepo` variable looks unused, but I keep it rather than widen the edit. A null Program must still yield a null title. I should check whether other Java callers, such as ActionTask, also use `instance`; that one is being moved to INSTANCE too. A test should render a channel with and without a live program and check the title text in each case.